The generated GraphQL selection and test-builder code calls helpers such as ArgumentsFieldBuilder.withArguments and OperationExecutor.execute with named arguments. Those names tie the generated code to the helpers' parameter names. The call sites should pass arguments by position, in the same order and with the same values, so the generated output no longer depends on those names.

Right now the __root value for ncarIcarAddVehicle calls ArgumentsFieldBuilder.withArguments with named parameters: argumentSet, delegate and selections. If those parameter names are renamed, or are not available under those names to the Kotlin caller, the call no longer compiles. The same pattern shows up for the OTP mutation, for AliasedArgumentFieldBuilder.withAliasedArgument in registration and enrollment, and for OperationExecutor.execute in the test builders.

I want to switch these to positional arguments and keep the current order: the argument array, then the CompiledField.Builder delegate, then the __ncarIcarAddVehicle selections. Adding default-free overloads or keeping the names would still couple the callers to the parameter names, so dropping the names is the simplest fix. The risk is that a wrong order fails silently wherever adjacent parameters have compatible types. For withArguments the three types differ, so a mix-up should not compile. Even so, every converted call needs a check against the helper's declared signature, and the other generated files need the same conversion. A test should build __root and assert that the resulting CompiledField has the name ncarIcarAddVehicle, the three arguments account, guid and termsAndConditionsAccepted, and the expected sub-selections.